The video players cannot start: they build the subtitles file manager in a field initializer, before their context is attached, and its constructor asks that context for the cache directory right away, which fails at that point. The players should launch normally and still cache subtitles.

Right now the constructor of SubtitlesFileManager calls context.getCacheDir() straight away and keeps the resulting "subtitles" directory in mCacheDir. The players create this object in a field initializer, so the context they pass is an activity whose base context is not yet attached, and asking it for the cache directory at that moment fails. Moving the construction into onCreate in every player would also work, but that touches each player. Keeping the fix inside this class covers all callers at once.

So I keep the Context itself and resolve the directory each time it is needed, through a small cacheDir() helper that both createCacheFile and deleteCacheFile use. createCacheFile still makes the directory and names the file from the URL hash. deleteCacheFile already handles a null listFiles() result, so a missing directory stays harmless. I also note in a comment why the constructor must not touch the context. A test should start a player through its ACTION_VIEW intent and check that it plays with subtitles, which exercises construction before the context is attached.